In the important-messages list, tapping or long-pressing a message only works if whoever owns the adapter has set the matching click callbacks; an unset tap callback means the tap does nothing. Taps and long-presses should behave like the other chat message lists without this extra wiring.

Right now the container's safe click listener calls onItemClick?.invoke(item, position), so a tap is silently dropped when the callback is null. The long-click listener calls onLongClick.invoke(item) and then returns false, so the press is not consumed. Both depend on the owner setting the lambdas. Having each screen wire its own lambdas is the duplication I want to avoid. Instead I hand the tap to a shared highlight-and-click handler object and the long press to a shared long-click listener. Each gets the adapter, the item and, for the tap, the position. Those objects need to reach the adapter's ActivityListener, so listener changes from private to a @JvmField property.

The numeric arguments (2 for the click handler, 0 for the long-click listener) are unclear to me. They probably select a mode, and I need to check them against the handler definitions. The long-click path must still return false.

Copy-to-clipboard, and the pin icon and menu entry that go to listener.onToggleImportant, stay as they are. Owners that still set onItemClick or onLongClick for this adapter probably need a look, since those lambdas would no longer fire here.

A test should check three things. A tap reaches the handler with the right item and position. A long press returns false. Toggling the pin still calls onToggleImportant.